The restore dialog builds its body in a vertical LinearLayout whose local name, angularLayout, says nothing true about it. The layout simply stacks the restore description, the two path labels, the delete-sync checkbox, the directory label and the radio group of backup directories. It is then handed to backupDirectoryLinearLayout and wrapped in a ScrollView. The misleading name makes the dialog-building code harder to read and maintain. I want the local variable renamed so it describes what the layout holds. The dialog should look and behave exactly as it does now.

In the restore dialog's setup, a LinearLayout is created with vertical orientation and stored in a local called angularLayout. Six views go into it in order: restoreDescTextView, pathTextView, pathTextView_2, deleteSyncCheckBox, directoryTextView and radioGroup. Each gets its own LinearLayout.LayoutParams with specific weights and top and bottom margins in dp. The finished layout is assigned to the field backupDirectoryLinearLayout. After that a ScrollView is created, per the comment, to keep a long list of backup directories reachable on small screens.

The trouble is only the name. Nothing about this layout is angular. It is the dialog's content column. Where the name came from is unclear, but it misleads anyone reading the method. I will call it contentLayout, because it holds the dialog's main content and is distinct from the scroll wrapper and from the field it is copied into.

One alternative is to drop the local and build directly into backupDirectoryLinearLayout. I prefer to keep a short local name and assign the field once at the end, as the code does now. That keeps the structure familiar and the change a pure rename. Renaming the field itself is out of scope, since it may be referenced elsewhere in the class; I would need to check before touching it.

Every occurrence has to change consistently: the declaration, the setOrientation call, all six addView calls and the final assignment to backupDirectoryLinearLayout. Missing one would not compile, so the compiler catches any slip. The layout params, margins, weights and view order stay as they are, and so does the ScrollView wrapping that follows. The name is local to this method, so no other file is affected. I should still search the method for any later use of the old name, for example if the scroll view adds it directly rather than going through the field. Edge cases don't really arise, because behaviour is unchanged.

A test should pin down that the dialog's view hierarchy stays the same. The field should hold a vertical LinearLayout whose children are those six views in the same order with the same margins, and that layout should sit inside the ScrollView. An existing UI test or a quick manual open of the restore dialog would confirm nothing shifted.